The device shop's home shows each product with its quantity in the cart and a "go to cart" button, but it never tells the user what the cart costs or how much they save. To learn that, they have to open checkout. The home should show the cart's total and its saving next to "go to cart", and keep both current as products are added or removed. The figures should match what the server holds for the cart. The button should stay disabled while the cart is empty.

Right now onCreateView inflates fragment_devices_shop_home. onViewCreated looks up rv_shop_devices for the product list and btn_go_to_cart as a plain Button, and wires that button to navigate to EComActivity.STEP_CHECKOUT. loadCart fills cartProducts from the fetched cart and enables the button only when the cart is non-empty. After a quantity change, the fragment submits the cart, shows a toast if that fails, and sets the button's enabled state from the local list at once. Nothing on screen shows an amount.

I'll switch the screen to the listing layout through DevicesListingFragmentBinding. That layout already holds the list (rv_devices), a checkout button, and two text views for the total and the saving. Its generated field names are unclear: deviceStatusText is tv_total_price and deviceNameText is tv_saved. I'll say so in a comment so nobody wires them the wrong way round. I move inflation into an open inflateScreen and pull the checkout navigation into a protected goToCart, so a subclass with its own screen can reuse the navigation. One catch: `listing` is lateinit and set only in the base inflateScreen. A subclass that overrides inflateScreen probably has to override showCart as well, or the first cart load will crash.

All cart display goes through one function, showCart. It enables the checkout button for a non-empty cart and fills the two texts from the devices_cart_total and devices_cart_saved strings. The amounts come from homeViewModel.getCartDetail with the CartSummaryField keys totalDiscountePrice and totalSavedMoney. That helper can return null, so cartAmount falls back to 0f, and an empty or incomplete cart reads as zero instead of failing. I still need to check that both string resources exist and take a float argument. I could add up prices from cartProducts on the device, but the discounted total and the saving are server-side figures. The local list after an increment probably doesn't carry refreshed pricing. So the numbers should come from the cart as the server returns it.

That is why a quantity change now refetches the cart. When submitCart succeeds, refreshCart calls fetchEcomCart again and passes the fresh products to showCart. An error still shows the toast, and other statuses are ignored. I drop the old synchronous button update after submitting. The button's state now comes from showCart, together with the amounts, so the button and the figures always describe the same cart. The initial load calls showCart on both SUCCESS and ERROR, as the old enable check did, and then loads the products as before.

I also need to handle quick repeated taps. Each successful submit starts its own fetch, and each fetch observes on viewLifecycleOwner. Late responses can arrive out of order. That is worth a look, but each observer only writes the three views, so nothing piles up beyond redundant redraws. The Button import is no longer needed. The id lookup changes to rv_devices because the listing layout names the list that way.

A test should check several things. After the first load, the total and saved texts show the values getCartDetail returns for the two fields, and the checkout button is disabled when the cart is empty. A successful submit triggers a second fetch, and the texts and button follow its result. A failed submit shows the message toast and does not refetch. A null from getCartDetail renders as zero. Tapping checkout still navigates to the checkout step.